The bottom-panel fragments still write directly to properties like spacing and cornerRadius on the shared stitch view model, but the view model now exposes its state through setter calls. The spacing and corner-radius seek bars need to keep updating the stitched layout through the view model's new interface.

Right now both seek bar listeners in BottomSpaceSettingFragment assign directly, with viewModel?.spacing = progress and viewModel?.cornerRadius = progress. The shared PicsStitchViewModel is probably being reshaped so that its state is exposed read-only, likely as LiveData observed by MainStitchActivity, with updates going through setter methods. If so, these property assignments no longer fit its interface. The sibling fragments are moving the same way: BottomShapeFragment calls setColumnCount, BottomBackgroundFragment calls setBackgroundColor, and the new StickerFragment calls setResultBitmap. So I'll switch this fragment to setSpacing and setCornerRadius rather than keep writable properties just for one screen.

Behaviour stays the same. The analytics bundle and event names are unchanged. onProgressChanged still ignores fromUser, so programmatic changes and every drag step still reach the view model and log an event. I'll leave that as it is. The null-safe call also stays, for when the view model isn't bound yet. A test should check that moving each seek bar pushes the progress value to the matching setter.